The mappers that build `ProfileDeviceRowContent` from `ProxiedNodeDevice` and `NetworkDevice` no longer compile, because the `highestPriorityNameTextContent` property they read is no longer available. Restore the build so profile device rows still show each device's highest-priority name.

Both `toProfileDeviceRowContent` extensions pass `highestPriorityNameTextContent` as the third argument to `ProfileDeviceRowContent`, right after the url and icon. That is the display name for the row. The shared device model now probably exposes this value only through `getHighestPriorityNameTextContent()`, likely as part of wider model and theme churn, since other screens are moving to renamed text styles and colors at the same time. The property access therefore no longer resolves. The fix is to call the function in both places. I am not recomputing the name locally from the device fields, because that would duplicate the priority logic and could drift from the model's own rules.

Nothing else in these mappers changes. The icon, the detail text from `getDeviceDetailText`, `isDeviceAddable` and `isChecked` are passed exactly as before. Other callers of the old property probably need the same update, so I'll search the project for them. A test should check that each mapper's row name equals the device's `getHighestPriorityNameTextContent()` for both the proxied-node and network-device cases.